In the door-access manager screen, a member's row can show another member's details once the list reuses its views while scrolling. A cancelled member's row can keep a date left from an earlier row, and a member with an unrecognised status keeps the previous row's state label. Each row should show only its own member's status and date, so the owner is not misled.

In OpenDoorManagerAdapter's getView, the name and phone are always set, but the state and date views are only written inside the status branches. Statuses "1" and "3" set a state and getCreateDate(). Status "2" sets no date, so a recycled convertView keeps whatever date the earlier item had. Any status outside the branches writes neither the state text nor its colour, so the previous row's values stay. The root cause is that the adapter relies on every branch to overwrite every view. My fix is to clear the state and date text to empty before the branches. That is simpler and less error-prone than adding else-arms to each case. The colour can stay stale for an unknown status, but the text is empty, so nothing shows. I also need to update the comment that currently describes the leak.

The test signs in two members with the owner's code and marks the second member's house as StatusId "2". Then it opens the manager as the owner and calls getView for row 1, passing the view built for row 0. It should pin down that the texts are exactly the phone twice plus "[注销]", with no date carried over.